Several account bridge methods exposed to the web page can leave a JS caller waiting forever. This happens with register, login, captcha, SMS code, SMS code login and mobile login. If parsing the input throws, or if the precondition check fails in register or login, no callback ever reaches JavaScript, so the page's pending promise or handler never resolves. Every call should answer its callback ID, even when it fails, so the web side can recover.

Right now each of these methods in NineLiveClientJSBridge builds a JSON data object from the arguments and hands it to an AccountApi call, passing along webView and callbackId. Presumably AccountApi is what eventually answers the JS side. Any exception is caught, logged through Logger2.log, and then dropped. In registerAccount and loginAccount the AccountApi call also sits inside an if, and there is no else branch. When that condition fails, nothing is sent back at all. In both cases the web page's callback for that callbackId is never invoked.

The smallest fix that keeps the current behavior is to answer with JavaToJsBridge.callbackJS(webView, callbackId, new JSONObject()) on each silent path. That means the new else branches in register and login, and every catch block. I'm using an empty JSONObject because it needs no new error format, and the JS side can probably treat a missing result as a failure. Whether it actually does needs a check on the page. I'm not throwing or wrapping further, because these methods are entry points called from JS and must not propagate.

There is one edge case to consider. If AccountApi itself throws after it has already scheduled or sent a callback, the catch would answer a second time. I need to check whether the JS bridge tolerates duplicate callbacks for the same ID. Tests should pin down three things. A malformed argument must produce exactly one empty-object callback. A failed precondition in register or login must do the same. A valid call must still go through AccountApi without an extra callback.